The skill record's field names do not match what the values mean. The field read for the icon frame is called `cost`. The MP actually spent is read into `hitCount`, and the signed damage/heal base sits in `mpCost`. Random spread lives in `animationId`. Callers in the menu and battle code are easy to misread and easy to break. The fields should carry names that say what each value really is, with no change to how skill data loads or behaves.

SkillData reads its fields from the stream in a fixed order: name, description, four ints, a tint flag with optional tint data, then mpCost-related ints, timing ints, target and effect ints, and an effect table. The names say little about how the values are used. InfoScreen subtracts `hitCount` from the unit's MP and shows it as the MP figure, so it is really the MP cost. The field named `mpCost` is the signed base power that AttackCalculator scales by the magic bonus, where negative means healing. `cost` is used as the icon frame. `animationId` feeds the ± variance roll. The old `cooldown` slot has no clear use in the callers I'm touching, so it probably holds the animation id.

I'll rename the fields rather than add accessor aliases, because aliases would leave the misleading names in place. The read order must stay exactly the same, so each assignment keeps its position and only the target name changes. Reordering the fields there would desync the stream. Every reference to the old names has to follow: the MP checks and display in InfoScreen, the icon frame lookup, the damage and variance paths in both InfoScreen and AttackCalculator, and the hit-chance path in AttackCalculator. Any other user of `hitCount`, `cost` or `cooldown` still needs a grep before I finish. A test should load a known skill record and confirm that each renamed field holds the same value the old field held.